The feedback record detail dialog no longer builds. The shared base classes for bound screens and dialogs have a new API, and the utility packages it relies on (Base64 helpers among them) have moved. The other feedback screens are being brought in line with these moves, but this dialog still uses the old hook names, the old binding accessor, the old import paths and the old photo item model class. I want it updated so the project compiles again and the dialog works exactly as before. It must still show the content, the created time, the photos, and either the reply or the waiting placeholder.

Today `FeedbackRecordDetailDialog` overrides `inflateBinding` and reads views through a `binding` property. It decodes its model from a Base64 string in the `MODEL_ARG` argument using `decodeBase64` from the `proto` package. It builds photo rows with `ItemFeedbackSubmitPhotoModel_`. In `onViewCreated` it wires the close button to `dismiss()` and fills in the content and the formatted create time. When `images` is not blank, it shows the photo list with one row per comma-separated entry, keyed by index. It then shows either the reply block or the waiting placeholder, depending on whether `reply` is blank.

The neighbouring feedback screens are moving to the new base API. `FeedbackRecordFragment` and `FeedbackSubmitFragment` now override `createBinding` instead of `inflateBinding`, and `FeedbackSubmitFragment`'s extension helpers now come from `app.`-prefixed packages. That strongly suggests the base dialog class this one extends also expects `createBinding` now. It probably no longer offers the old `binding` property and exposes `requireBinding()` instead, which I still need to confirm against the base dialog class. The Base64 helpers would then live under `app.proto`, and the photo item model is now referenced as `ItemFeedbackSubmitPhotoModel`, with no trailing underscore. Until all of these match, the file cannot compile.

I'll do a straight rename with no behaviour change. I'll rename the override, swap the imports, switch the model class, and replace every `binding.` access with `requireBinding()`. I considered grabbing `requireBinding()` once into a local at the top of `onViewCreated`, which would be shorter. I prefer calling the accessor directly at each site, though. It keeps the method's shape identical to what it was, which makes the migration easy to review, and it matches how the accessor is meant to be used. The rest stays as it is: the `!!` on the argument (so a dialog not made through `newInstance` still throws), the `setupFullHeightBottomSheet` call, the comma split, and the date pattern from `fmt_feedback_record_time`.

Edge cases are mostly about timing. `requireBinding()` presumably throws if there is no live view. Every use here happens inside `onViewCreated` after `super`, so the view exists at that point. The `dismiss()` click and the Epoxy `withModels` block also run only while the view is alive. I still need to check that the moved `decodeBase64` and `encodeBase64` produce the same bytes as before. If they don't, models encoded by the caller will not decode here. I also need to check that `ItemFeedbackSubmitPhotoModel` keeps the `id`, `setIndex` and `setPic` setters and the click wiring the dialog uses.

A test should open the dialog through `newInstance` with a known model and check several things. The content and both times should render with the record time pattern. An `images` value of "a.jpg,b.jpg" should give two photo rows with ids 0 and 1, and a blank value should hide the list. A non-blank reply should show the reply block with its formatted text and time and hide the waiting placeholder, and a blank reply should do the reverse. A round trip through the relocated Base64 helpers is worth pinning down as well.